The nested selection type in the selection-package AddressPicker is called Address2. The trailing digit says nothing and reads like a leftover. It should be plain Address so that listeners, callers and the widget wrapper refer to a clear name when they handle a picked province, city and area.

The picker builds an Address2 in onItemSelected, filling in the province, city and area indices and values. It hands that object to SelectionListener.onAddressSelected and accepts it back through select to restore a prior choice. The class is public and static, so several places use the name directly: ItemSelectionHandler's override and its doc comment, CertifiedActivity's field and setAddress, and the widget-package AddressPicker, which imports the nested type and wraps it in AddressItem. I am only renaming it. The fields, accessors and behaviour stay exactly as they are.

A deprecated subclass would keep some old references compiling, but the rename is simpler. All users are inside this project, so I rename the class and update each reference in the same step. The widget package has its own class also called AddressPicker, but it imports only the nested Address type, so nothing clashes. I should still search for any other Address import that the new name might shadow. No test is needed beyond confirming that the project compiles and that a picked address still fills the area text.